Share, like, report, comment, reply and follow requests each build a UserActionRecord with bare integers for the action and object type, like 8 and 5 for sharing a post. Nobody can tell what those numbers mean or spot a wrong pair. The values should be readable names shared by every caller.

In SharePostLaunch the request passes actionID = 8 and objectID = 5 straight into UserActionRecord next to targetObjectID = postId. The same kind of pairs show up across the social code. Likes and reactions use 1 with 5, and comments use 3 with 5. Replies listed under a comment use 11 with 7, a comment like uses 1 with 7, and a follow uses 2 with 1. The doc comments then quote those numbers to explain what each call does. A typo or a drifting value would go unnoticed, because nothing ties 5 to "post" except memory.

I'll give the action IDs and the object types named values in com.gt.pi.data.remote, as ListActions and ListDBObject. I'll use them in every caller, not in this file alone: SharePostLaunch, ReportPostLaunch, the like classes, CommentsViewModel, FollowUserGlobalLaunch and requestListUserLike. Each name must map to exactly the integer it replaces, so the wire format stays the same. I'll also rewrite the doc comments that quote raw numbers. A test should check that Share is 8 and Post is 5, and the other constants likewise. It should also check that the share request still carries postId as targetObjectID.